Listing ROMs and working with save states leaks resources. Each database cursor is left open. Each auto-state screenshot read during listing leaves a file stream open, and a failed screenshot write leaves its stream unclosed. A failed write also still reports an image path as though the file exists. Separately, state-slot lookup confuses ROMs whose names share a prefix: "game.gba" can pick up the slot file of "game_2.gba". Listing should leave no files open, failed writes should report that nothing was written, and each ROM should only ever reuse its own timestamped state files.

Today the existence check and queryRomList both close the SQLiteDatabase but never the Cursor they iterated. When queryRomList finds an auto-state screenshot, it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each call to getRomList therefore leaks one descriptor per ROM that has an auto state. The screenshot writer opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaves the stream open. I'll close each cursor right before the database is closed. I'll switch both streams to try-with-resources so they are closed however the block ends.

Using try-with-resources on the input stream means the implicit close can throw IOException. queryRomList and the public getRomList currently declare FileNotFoundException, so both have to widen to IOException. That matters for callers. FileNotFoundException is a subclass, so any caller that catches only FileNotFoundException from getRomList will stop compiling. The call sites still need a look and may need their catch widened. Catching the close failure inside queryRomList would avoid touching callers, but it would hide a real I/O error. Widening the signature is more honest.

In the method that writes an image and returns its path, the catch block only prints the stack trace and then returns the path anyway. A caller cannot tell a saved screenshot from a missing one. Setting the result to null in the catch is the smallest way to say "nothing was written". Callers probably need checking for null handling.

The prefix bug comes from the wildcard helper inside listFiles, which turns "*" into ".*". getSavePath builds the pattern from the base name plus "_*" plus ".state" and the slot. For "game.gba" that is "game_*.state3", which also matches "game_2_2000-01-01_00-00-00.state3". Only the first sorted match is reused, so one ROM can silently load or overwrite another's state. I could special-case the name, but the cleaner fix is to make the wildcard narrower and the pattern describe the real timestamp shape. I'll make "*" stand for a run of digits. The lookup pattern becomes base name + "_*-*-*_*-*-*" + ".state" + slot. After "game_" only digits may follow before the first dash, so "2_2000…" fails while "2000-01-01_00-00-00" passes. The "*" replacement already runs after the bracket escaping, so the brackets in "[0-9]" are not escaped themselves. The comment on the helper needs updating to the new meaning.

The narrower wildcard is a behaviour change for any other caller of listFiles that relies on "*" matching letters or underscores. Those call sites need checking before I commit to it. Since "[0-9]*" also allows zero digits, slightly malformed names still match. A ROM whose own base name ends in something timestamp-like could still collide, but that seems far-fetched. Whether the regex is applied to the whole file name or searched within it also still needs a look, because the prefix guarantee depends on a full match.

Tests should pin down both behaviours. For the leak, save an auto state for a listed ROM, then call getRomList repeatedly. Each result should carry a non-null bitmap, and the count of entries in /proc/self/fd should stay within a small margin of where it started. For the lookup, create "game_2_2000-01-01_00-00-00.state3". Its path must not be returned for "game.gba" slot 3, and it must be returned for "game_2.gba" slot 3. The existing check that a slot keeps its older timestamped file should keep passing.